The screen tests that tap a sticker cell or pack row do not test what a user actually does. They build a detached view holder, bind it by hand and call performClick on it. A broken layout, a cell drawn off screen or a zero-size grid still passes. The taps should go to the cells the screen really lays out, on a fixed phone-sized display, so that a layout regression fails the tests.

In the add-to-WhatsApp test, the code finds the RecyclerView whose adapter is a PackDetailAdapter. It then calls createViewHolder and bindViewHolder for position 0 itself and runs performClick on that orphan itemView. That view is never attached to the grid and never measured, so the test only checks the adapter's click wiring. It says nothing about whether the grid shows the first sticker. The sibling tests have the same shortcut. PackGachaTest even forces its own measure and layout at 1080 by 4000.

I want the grid to lay out on its own and the tap to land on the cell it actually placed. So I pin the device with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), giving the layout a real, repeatable size. I take the cell from grid.findViewHolderForAdapterPosition(0), which returns null if the grid has not laid that position out. The !! turns that into a failure, not a silent pass. The click goes through the shared AppSettings.tap helper the other tests use, not performClick. That helper probably checks that the view is visible and on screen before clicking, but its exact checks still need a look. I keep the one-second idle before finding the grid, because layout must finish first. The test should still show that the tap opens StickerPreviewActivity with three stickers in its pager, now started from a laid-out cell.